Code in the SDK and its tests looks up layout, id and drawable resources by name through a helper in the engine package called A, with a method called Y. The name says nothing about what it does, so every call site reads as noise, and anyone new to the code has to go and look it up. The goal is a helper whose class and method names plainly say "resolve a resource id from its name", used consistently across modules and tests. Resolved ids and the behaviour of screens and tests should not change.

Right now every place that needs a resource id by name calls A.Y with a string like "R.id.personal_space_listview" or "R.layout.spotlive_module". The same pattern runs through this product search module test (its setup, its view and map helpers, the title-button toggle test and the photo-tap test), through the cart adapter test, the lazy-boss search test, and through production classes such as BaseProductSearchListViewModule and SpotliveModule, which use it for inflate, findViewById and compound drawables. The lookup itself works. The problem is that the one-letter class and method names hide what the lookup does, in code that is read far more often than the helper is.

I'm giving the lookup a descriptive home, ResourceIds.byName, in the same com.dalrator.sdk.engine package, and moving every caller to it. I'm keeping the string argument format exactly as it is: the "R.id.", "R.layout." and "R.drawable." prefixes. That way the change stays mechanical and no call site has to work out a different key. Changing the helper to take a type and a bare name would be cleaner, but it would touch every string and risk typos in dynamic keys. Examples are "R.id." + id in the test's view helper and "R.id.cart_spit_item_" + id in the cart test. A pure rename with the same semantics keeps the risk close to zero.

Other work follows from that. Every importer of com.dalrator.sdk.engine.A has to switch its import, in main code and tests alike. In this test the new import slots in after MousekeTools to keep the imports sorted. Before I drop A entirely I still need to check whether anything outside these files, such as reflection, config, or other modules in the project, refers to A or Y by name. If something does, A may have to stay as a thin delegate for a while.

For verification, the existing tests are the right net. This test finds the list view, the map area, the title button and the row icon by name and then asserts on behaviour, like the map/list toggle and the dialog text "拨打电话 13800000002 ?". If byName resolved anything differently, those lookups would return null or the wrong view and fail loudly. Running the full suite after the rename should pin down that ids resolve exactly as before.